The user service interface still declares its endpoints with annotation types whose names are unclear (yw2, fx2, jx2, kx2, uw2), imported from an `unnamed` package. Nobody can read the interface and tell which HTTP method an endpoint uses, or which arguments go in the path, the query string or the body. The room, message and account APIs share the same problem. The interface should declare its endpoints in the standard Retrofit vocabulary, so it can be read and maintained. The endpoints, parameter names and return types must stay exactly as they are.

Today `getUser` and `getUsers` carry `@yw2` with a path string. `searchUsers` carries `@fx2`. The `uuid` argument is tagged `@jx2`, the paging and sort arguments are `@kx2` with a `value` name, and the search holder is `@uw2`. Putting these uses next to the sibling services makes the meaning clear. `yw2` is a GET and `fx2` a POST. `jx2` is a path substitution, `kx2` a query parameter and `uw2` the request body. In the room service, `gx2` fits PUT, and `ax2` takes `hasBody`, `method` and `path`, so it fits Retrofit's `HTTP`. I swap each one for `GET`, `POST`, `Path`, `Query` and `Body` from `retrofit2.http`. The paths, query names such as `next`, `domain_id`, `per_page` and `sort_by`, and the `LiveData<ApiResponse<...>>` return types stay as they are. I could keep the unclear types and explain them in comments. That would still tie the code to a package nobody can read, so I use the real annotations.

The mapping has to be the same in every service. If one file reads `gx2` as POST while another reads it as PUT, the wrong request goes out with no error at build time. So I change the room service, the message service and `UserApi` together, using the same reading in each. `UserApi` also moves from `ApiCall` to `Call`. Its paths stay relative ("v5.0/...") while these ones start with "/", and I keep both as they are. Once nothing imports the `unnamed` types anymore, I still need to check whether they can go. The `LiveData` call adapter should be registered already, but that needs a look.

A test against a mock server should check a few things. `getUser` sends a GET to /v1/users/{id}. `getUsers` sends its four query names, with `per_page` as an int, and leaves out `next` and `domain_id` when they are null. `searchUsers` sends a POST carrying both the query parameters and the JSON body.